Several Robolectric test classes each carry their own private copy of the same helper that checks which destination the main screen's navigation controller is on. The shared test harness also spells the check out inline. I want one shared definition that every test uses, so the check cannot drift between classes.

Right now GamePlayTest, AccountScreensTest, LoginSessionTest and CatalogueScreensTest each declare a private extension, MainActivity.shows(destination), that compares navController.currentDestination?.id with the given id. AppRun's login flow writes the same comparison inline against ViewIds.LOGIN. The logic is identical everywhere, so the duplication exists only because there is no shared home for it. The natural home is AppRun's companion object, where the other MainActivity test extensions such as fields() and submitLogin() already live and are imported by the tests.

I move the definition there as a public extension and give it the doc comment that CatalogueScreensTest already uses. Each test class then drops its private copy and imports AppRun.Companion.shows. AppRun's login check calls main.shows(ViewIds.LOGIN) in place of the inline comparison. Behaviour stays the same, including the null-destination case, which still compares as false. No new test is needed. The existing suites should compile and pass unchanged, and that confirms every call site now resolves to the shared helper.